The PlatformServices interface carries method names that no longer say what the methods do. They look like leftovers from an ad and video setup. addListener starts a Facebook login. removeListener, setCloseListener and setFailListener fetch the profile, the friends and the page-like state. showAd shows a toast. isAdReady checks whether the Facebook app is installed. showBanner and hideBanner open store and page links. onPause2 and onResume2 are also misleading. Anyone reading game code, the Android host or the tests has to keep a mental translation table. Rename every such method so its name states what it does. Behaviour must stay exactly the same.

Right now the test double TestHost implements PlatformServices with names that fit none of its bodies. addListener records a login attempt and, depending on the login field, either queues the Action or runs it. setFailListener starts a like check: it sets likeStatus to REQUESTING_STATE and stores the callback for answerLikeChecks. isAdReady returns facebookApp. showAd appends to messages. showBanner and hideBanner count store offers and page openings. initialize2 is the one that counts ad requests. The class's own doc comments already have to explain this, for example "a login attempt (addListener)" and "showAd on Android shows a toast". That is a sign the names themselves are wrong.

The cause is the interface, not this file. The listener-style names and the "For video Ads" comment on PlatformServices describe a purpose these methods no longer serve. Nothing in TestHost can be fixed on its own, because its overrides must match the interface. So I am renaming at the interface and carrying the names through every implementer: AndroidLauncher, NoOpPlatformServices and this TestHost, plus the callers in game code.

The new names come from what the Android host actually does. addListener becomes logIn and removeListener becomes requestProfile. setCloseListener becomes requestFriends and setFailListener becomes requestLikeStatus. isAdReady becomes isFacebookAvailable and showAd becomes showToast. showBanner becomes openFacebookInStore and hideBanner becomes openFacebookPage. initialize2 becomes loadOrShowInterstitial. onPause2 becomes inviteFriends, and onResume2 becomes logOut, since AndroidLauncher's comment says it resets likeStatus. The VideoLength enum also describes a toast duration, so it becomes ToastLength, and its Short and Long constants stay as they are. I considered keeping the old methods as deprecated aliases. There is no outside consumer of this interface that I know of, though, and two parallel sets of names would keep the confusion alive. A clean rename is simpler.

In TestHost the bodies stay identical; only the method names change, along with the strings recorded in calls. The showToast parameter is also renamed, from len to length. The calls list is matched by name in tests, so every assertion that checks for "addListener", "setFailListener", "showAd" and the like has to move to the new strings in the same step. Otherwise those tests will fail, or worse, quietly check for a name that never appears. I will also fix the doc comments that mention the old names, for Login, messages and facebookApp, so they point at logIn, showToast and isFacebookAvailable.

Besides this file, the interface's parameter names should become action rather than showScoreListener. AndroidLauncher's class comment and its likeStatus comment need the new names. The internal call in onCreate that sets facebookInitialized, and the "Feature not available" toast in share, must use the new methods. The Robolectric test names and calls in AndroidLauncherTest need to follow, and game-side callers that I still need to grep for must be updated too. The compiler will catch missed overrides and callers. It will not catch string literals, so I will search for each old name as text.

Tests should show that behaviour has not changed. The toast test keeps asserting LENGTH_SHORT for Short and LENGTH_LONG for Long. The Facebook-missing test keeps expecting the market URI and then the page URI. With the app installed, logIn should still reach the login callback. On the TestHost side, a like check should still move likeStatus to REQUESTING_STATE and settle only on answerLikeChecks. A WAITS login should still queue its Action. The calls list should record exactly the new names, in order.